The offline secondary-sales list screen is hard to follow because its helper names do not match what the helpers do. The method behind "upload all" is named as if it only fetches master records, although it uploads every stored master. The method that builds and sends a master's detail lines is named like a getter. The delete handler has an unclear trailing letter in its name. Loop variables carry unrelated, opaque names, and there is a needless cast and a roundabout date assignment. Please make the names describe the behaviour so the upload and delete flows are easier to maintain. Behaviour must stay exactly the same.

Right now the upload-all button in onClick shows a "Please wait..." progress dialog and calls getMaster. Despite its name, getMaster loads every MasterTableModel. For each one it copies MasterId, Remarks, CellNo and Customer into fields and calls getDetail. getDetail collects the DetailTableModel rows for that id and hands them to getDetails, which builds DetailDo objects and uploads them with the master's header fields, deleting the master on success. The delete button calls DeleteRecordD, which removes the status row and restarts the activity. None of these names tells a reader that a network upload or a restart happens.

The trouble is purely in naming. "get" suggests a side-effect-free read, yet two of these methods send requests and delete data. DeleteRecordD hides the fact that the activity restarts, which the doc comment above it has to explain. The loop variables are called benModel in two places, which says nothing about masters versus details, and the DetailDo under construction is called objpid in two loops. I plan to rename getMaster to uploadAllMasters, getDetails to uploadDetails and DeleteRecordD to DeleteRecordAndRestart. The loop variables become master, detail and line.

I am deliberately keeping this to renames and small local tidying, not restructuring. The upload loop passes state to the detail upload through fields such as MasterID, Remarks, Cell and Customer. It could be tempting to pass these as parameters instead, but that changes control flow and belongs in a separate change where it can be tested on its own. getDetail keeps its name for now, because it really does read the detail rows before delegating. The comments that mention it stay accurate.

Two small cleanups fit the same pass. getLayoutInflater already returns a LayoutInflater, so the cast in onCreate does nothing. In TimeDate, the local format-string variable and the intermediate date string add nothing. Passing "MM-dd-yyyy" straight to SimpleDateFormat and assigning the formatted result to TDate gives the same value with the same default locale and time zone, as the existing comment describes.

All three renamed methods are private, so their call sites should be limited to this class. Those are the two onClick handlers and the call inside getDetail. I still need to search the project for any reflective or string-based reference, though I do not expect one. The comment in the upload loop says Remarks, Cell and Customer are kept in fields "because getDetails reads them". It must follow the rename to uploadDetails or it will point at a method that no longer exists. The single-record path further down also builds DetailDo objects, and I rename its objpid to line so that both loops read the same way. Its field assignments stay as they are.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. Upload-all should still send one request per stored master, each with that master's detail lines and header fields, and delete each master on success. Delete should still remove the record and restart the activity. TimeDate should still set TDate to a month-day-year string with a two-digit month and day and a four-digit year. A compile plus a manual run through upload-all, edit and delete on a device with a few offline records should be enough to confirm this.